Several helpers in PreferenceStore use vague local and parameter names. Locals are called `tmp`, and the List and Map arguments to `putList` and `putMap` are called `res`. A reader has to work out what each one holds: a comma-joined string, a Gson JSON string, or the collection being stored. These are small, heavily reused accessors, so names that say what they hold make them easier to read and review. Rename these variables to describe their contents. Behaviour, signatures as callers use them, and the stored formats must not change.

In `getStringSet`, the value read with `getString` is a comma-joined string. It is split on "," into a new `HashSet`. The getters for lists, maps and dates also read a string with `getString`, but that string is Gson JSON, and it goes to `getGson().fromJson` with a `Type` or `Date.class`. All of these call the intermediate `tmp`. The writers `putList` and `putMap` take a raw `List` or `Map` named `res`, check it for null along with the key, and store `getGson().toJson(res)` through `putString`. `res` reads like "result", but in a put method it is the input being stored. That is the confusion I want to remove.

So I name each variable for what it holds. In `getStringSet` it becomes `joined`, since it is the comma-separated form. In the JSON readers it becomes `json`. The writer parameters become `list` and `map`. I considered a shared name like `value` everywhere. I'd rather keep the set getter's name different, because it is not JSON, and the separate name flags that its storage format is different. Java parameter names are not part of the call contract, so renaming `res` cannot break callers. I still want to search the project for anything that reflects on parameter names, though this is probably nothing. I leave everything else as it is: the raw `List`/`Map` types, the null guards, the split on ",", the catch blocks, and the comment that `T` and `K` are erased in the map `TypeToken`.

There are no edge cases beyond keeping each rename consistent inside its own scope. Each `tmp` is local to one method, so renaming it cannot shadow anything. Existing tests, if there are any, should pass unchanged. A useful round-trip check stores a set, a list, a map and a date, then reads each back and compares. A second check confirms that a missing key still returns the default or null.